The field on Unit that holds a unit's facing angle is called levelId. The name suggests a level identifier, so anyone reading CannonWeapon, Walker or the save code has to check the doc comment to learn it is a heading in degrees. It should be named for what it holds.

Unit keeps the heading in degrees in a public int named levelId. Its getHeading accessor, turn, move and headingTo all read it, setHeading writes it, and the doc comment has to explain what it means. In CannonWeapon, the constructor stores the initial heading there. The aiming code subtracts it from headingTo when working out the turn toward GameCanvas.targetX/targetY, and draw passes levelId + 90 to drawSprite. Nothing is broken. The name is simply misleading, so I'll rename the field to heading and leave behaviour exactly as it is.

Because the constructor parameter is also called heading, the assignment has to become this.heading = heading, or it would assign the parameter to itself and the unit would start facing 0. The same trap exists in Commando and Walker. Every other user has to be renamed with it: Spinner, Commando, Walker, the GameCanvas save/load code and its layout comments, and MissionTest. The 13-byte save layout stays unchanged, because only the name moves. The existing save round-trip test, which checks that 270 is restored, already pins this down. A constructor test that checks getHeading returns the value passed in would catch a self-assignment slip.